When a federate registers a new object instance, the loop that notifies every peer through sendNewInstance walks the federation's federate list with no lock held. Peers can join or leave during that walk, so some miss the new instance or the iteration breaks. The notification should see a consistent set of peers.

In ObjectManagement, after the instance is set up, I iterate federation.federateIterator() and call sendNewInstance on each federate record. Nothing guards this. Peers join and leave under the context lock, so the list can change in the middle of the loop. The subscription path in RtiHelper has the same exposure: it sends the class-0 subscribe notification to every federate outside any lock. Its comment says the context lock is taken before the federation lock, and the code that takes both must use that order.

I wrap the notify loop in synchronized(context). That is the lock joins and leaves already use. I don't use synchronized(federation), because that risks a deadlock wherever the federation lock is taken while the context lock is held. For the same reason I move the RtiHelper subscribe loop inside its existing synchronized(federateContext) block, ahead of the nested federation lock. refreshRelevanceFor and refreshAllRelevance in FederateContext walk the federation's objects and should probably also run under the context monitor, so I mark them synchronized. The monitor is reentrant, so calls from code that already holds the context lock are fine. A test should run registrations and subscriptions while other federates join and leave, and check that every peer present at registration receives sendNewInstance and that no deadlock occurs.